UploadService no longer compiles against the current messenger component, data store and clock APIs. It still calls the generic inject method, the data store's pending-file query and clock.now(). It needs to build again so that file uploads keep working, including re-uploading leftovers after a restart.

Right now onCreate injects through a generic inject(this) on the MessengerLibrary component. uploadPendingFiles reads getPendingFileMessages() from fileTransferManager.dataStore. The outgoing message's time comes from clock.now(). The component now exposes per-type injection methods, which three of the other receivers also switch to. The data store and clock accessors have different names too. So I update all three call sites in place rather than adding adapters or shims here.

The store call needs the most care. getAll() must return the same set the old pending query did, which is probably file messages still waiting to upload. Otherwise uploadPendingFiles would try to re-send messages that already went out, so I need to check what getAll actually returns. getTimeMillis() also has to give epoch milliseconds, like now() did. A test should pin down that only pending file messages are picked up and that the message time matches the clock.